The enum that lists the languages on the language screen is named AdExtras, which suggests ad configuration rather than languages. That misleads anyone reading or changing the localization code. It should be renamed so its name says what it holds. Behaviour must stay the same.

In ActivityLocalization, the rows for the language list are rebuilt each time the view is created. The code calls AdExtras.values() and maps each entry to a ModelLocalization using its languageName. The enum's own doc comment says it holds the languages offered on the language screen, in list order, each with a display name and locale code. The name AdExtras fits none of that, probably because it was reused or named carelessly, so the code looks tied to ads when it is not.

I am renaming the enum to Language and keeping its entries, fields and order. Adding a new enum and keeping the old one would leave two sources for the list, so a plain rename is cleaner. In this fragment that means changing the import, the values() call and the comment that names the ordering. Other references to AdExtras across the project still need to be found and updated. Nothing should change in behaviour, so a test should confirm the list keeps the same names in the same order.